The game tests are full of magic values where the game or the mod already has a named constant. The beehive's full honey level is written as a bare 5, the mod namespace as the literal "workling", and setBlock flags as 3 or 2. These numbers only make sense because a comment explains them. If a constant changes, the tests drift out of step without anyone noticing. I want the tests to refer to the named values directly, so they read clearly and follow the source of truth.

In the golem release tests, fullHive builds a beehive state with HONEY_LEVEL set to a literal 5, and a comment explains that 5 is the highest level. The farmer-refusal check compares the hive's level against 5 as well. The advancement check builds ids with Identifier.fromNamespaceAndPath("workling", ...). Both values already exist under a name: BeehiveBlock.MAX_HONEY_LEVELS holds the top honey level, and the mod's own id is exposed as Workling.ID. Using these ties the test to what the game and the mod actually define. Without them, a second copy of each value sits in the test and can go stale.

I'm switching both the placement and the comparison to MAX_HONEY_LEVELS, so "full" and "unchanged from full" always mean the same thing. For the namespace I import Workling and pass Workling.ID. The advancement ids that are looked up, such as workling:golem/create_ice_worker, stay the same, because the value is identical. The comments mentioning 5 probably deserve a look so they don't contradict the constant.

The same sweep touches the other test files. Raw setBlock flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS. The DeferredRegister namespace uses Workling.ID, and the day length 24000 becomes WorldClocks.DAY_TICKS. Unnecessary casts and fully qualified AndesiteGolem names are dropped, and the poorly named slot2 becomes tool. None of this should change behaviour. The check that matters is that the existing golem tests still pass: the farmer must still leave a full hive alone, and all three create_ advancements must still resolve with display data.